Downloading attachment files leaves network resources open. Once the response body has been read into memory, neither the input stream nor the HTTP connection is released. They also stay open when the server returns an error status or the read fails partway. Over many downloads this can exhaust connections or file handles. Every download should release its stream and connection when it finishes, whether it succeeds or fails. Status handling and what gets stored in the file's data should stay as they are.

Right now the download routine opens a connection from `file.downloadUrl`. For `HttpURLConnection` it maps a 404 to `INVALID_DOWNLOAD_URL` and any other code outside 200..399 to `UNKNOWN_ERROR`. It then passes the connection through `transformInputStream` and stores `inputStream.readBytes()` in `file.data`. Nothing closes that stream, and nothing calls `disconnect()`, so each call leaves its resources to the garbage collector. Reading `responseCode`, calling `transformInputStream`, and `readBytes` can each throw, and in those cases there is even less chance of cleanup. I can't be sure from here whether `error(...)` returns or throws. The cleanup has to hold either way.

I'll keep the status checks and the body read exactly as they are and put the whole block inside try/finally. Reading through `inputStream.use { it.readBytes() }` closes the stream as soon as the bytes are in memory. The finally block calls `disconnect()` through a safe cast, because non-HTTP schemes have no such method and should only get the stream closed. Disconnecting only after a successful read would miss the failure paths, which are the ones that leak most. Tests should use a mocked `HttpURLConnection`. They should check that the stream is closed and `disconnect()` is called on success, on a 404, on another error code, and when `transformInputStream` or the read throws. A non-HTTP connection should still produce its data.